Our request helpers set loadingType with bare numbers, where 1 means a loading dialog and 0 means no indicator. The meaning lives only in scattered comments. The device-binding request should state plainly that it shows no loading indicator, and it should use the same named loading types as the other requests.

BindDeviceRequest sets rxHttpRequest.loadingType to the literal 0. A nearby comment notes that binding always uses this value, unlike ChangePwd, which uses 1 when showDialog is set. The number carries no meaning by itself, so the comment is the only guide, and a wrong number would go unnoticed. The mvvmhelper library provides LoadingType in me.hgj.mvvmhelper.net. I'll import it and assign LoadingType.LOADING_NULL, and reword the comment so it refers to the named type and no longer cites 0 and 1.

I could keep the literal and add a local constant for it, but the library already names these values. Other request helpers, such as login, change-password, auto-reg and auto-verify, are moving to LOADING_DIALOG and LOADING_NULL at the same time, so all of them should use the same names. Behaviour must not change. The thing to pin down is probably that binding still shows no dialog or loading indicator. Whether loadingType takes the named constant directly, or still compares it against numbers somewhere, needs a look.